Starting a level misbehaves in two ways. The board grid is built against the level starter itself rather than the shared board player the rest of the game uses. The level countdown is reset rather than set up to run a single time, so a spent timer can probably fire time-up again. Each level should start with a correctly owned board and a countdown that runs exactly once.

In the level-start path, `LevelBuilder.build` receives `this`, the `LevelStarter`, together with the grid and the truncated cell counts. Elsewhere the board is reached through `GameContext.musicPlayer`: its `cellLayer` provides effects, its `boardGrid` is paused and resumed, and `showGameOver` clears its `ready` flag. So the built grid should belong to `GameContext.musicPlayer`. Then the countdown from `delegate.createDelay` gets `reset2()` before `start()`. That name says nothing about single use, and a restartable timer fits the symptom of a time-up firing again after the level ends. I will call `disableRestart()` instead, so the countdown runs once from the drop-speed duration.

`refresh()` and the assignment to `level.timer` stay as they are. The continue path in `StartStopListener` still sets a new duration on `level.timer`. I need to check that `disableRestart` does not block that path. A test should check that one level start produces exactly one time-up. It should also check that a continue still resumes the timer.